Company ID, store code and POS code live as public static fields on DefaultActivity. Network callers such as the customer search view read them straight from there, which ties non-UI code to an activity class. The terminal identity should come from one dedicated configuration point. The callback interface should also live in a common package rather than in util. Request values must stay the same, so every caller across the app sends the same identifiers as before.

Today the customer search builds its request from DefaultActivity.POS_CODE and DefaultActivity.storeCode. It then calls reqCustomerSearch with DefaultActivity.companyID, storeCode and POS_CODE, running the blocking execute() off the UI thread. NetManager, DownSyncManager and UpSyncMananger follow the same pattern, and so probably do other callers. The root problem is that an activity is the holder of global terminal state. Any background or view code that needs the identifiers has to reach into DefaultActivity.

I am routing these reads through Configs getters: getCompanyId, getStoreCode, getPosCode, and in other places getMacAddress and getPosMode. I chose getters over moving the static fields to another class. A getter leaves room for lazy loading or a preference-backed source later, and no caller has to change again. ICallback moves from com.norretix.pos.util to com.norretix.pos.common, so every importer changes its import line. The DefaultActivity import stays here because the class may still use it elsewhere, which I should check. I also need to confirm that whatever currently assigns the DefaultActivity fields now sets the Configs values too. Otherwise the getters could return null or stale values.

A test should pin that the search request and the reqCustomerSearch arguments carry exactly the Configs values. The search type mask of Mobile, CustomerName and CardNo should stay OR-ed as it is now. The callback should still receive the response, including null.